GroupScope, the scope a ListGroup's content lambda receives, keeps its own copy of the delegation to the Compose ColumnScope. It holds the real scope and forwards weight, align and both alignBy overloads by hand, which duplicates the forwarding the unnamed package's ColumnScope already does. The two can drift apart, and a GroupScope cannot be passed where the unnamed ColumnScope is expected. GroupScope should be the unnamed ColumnScope, with the same real field, constructor argument and of(scope) behaviour it has today.

Today GroupScope implements the androidx ColumnScope interface directly. It stores the wrapped scope in a public final field real, with a null check through real.getClass(), and hand-writes four overrides: weight, align and the two alignBy variants, one for a VerticalAlignmentLine and one for a Measured-to-Integer function. The unnamed package's ColumnScope wrapper already has the same real field and delegates the same interface, but it is declared final, so GroupScope cannot build on it. RowScope is final in the same way.

I'll drop final from ColumnScope, and from RowScope for consistency. Then GroupScope can extend the unnamed ColumnScope and pass the real scope to super. This removes the forwarding methods and the interface imports. Inheritance also makes a GroupScope usable as an unnamed ColumnScope. A shared helper or composition would not give that, and composition is what produces the duplication now. Because the superclass's simple name clashes with the androidx interface, the androidx interface has to be written fully qualified in the constructor and in the cast inside of. The real field is inherited, so callers that read group.real should still compile. I still need to check whether the parent constructor does the same null check the old one did. If it does not, a null scope would now fail later rather than at construction.

The of(scope) contract stays the same: it returns an existing GroupScope unchanged, otherwise it casts to the androidx ColumnScope and wraps it. Anything that subclasses or pattern-matches on ColumnScope or RowScope probably needs a look now that they are open. A test should check that of returns the same instance for a GroupScope and wraps a plain scope. It should also check that weight, align and both alignBy calls still reach the real scope, and that a GroupScope is an instance of the unnamed ColumnScope.